After signing in through SSO, the app clears cookies and closes the screen right away, before the one-time token has been exchanged. The session it opens is never kept, so the login screen cannot sign in with it. The SSO flow should finish with a stored session that the login screen can use.

Today, when the redirect carries a non-blank ottToken, I call tokenStore.loginWithToken(ottToken), ignore what it returns, and immediately emit logoutEvent and splashCompleteEvent. The token is single-use, so this call is the only chance to get the session. Because nothing waits for the result, cookies get cleared and the screen closes whether or not the exchange succeeded, and the access token is never saved. The comment even claims the login is stored first, but the code doesn't guarantee that.

I'll observe the Resource<Login> that loginWithToken returns. On success I save the login's accessToken through saveAccessToken, which the token store probably needs to support. On success or error I emit both events, so the screen still closes if the exchange fails. A loading state emits nothing. A blank token still leaves the webview open. observeForever has no lifecycle owner, so I should check that it doesn't leak or fire more than once. A test should check that nothing is emitted while loading, the token is saved only on success, and both events fire on success and on error.